There are two fly-sound task classes, PlayFlySoundTaskA and PlayFlySoundTaskB. PlayFlySoundTaskB's doc comment describes them as doing the same thing: playing the fast fly sound at volume 1.2. The duplication makes the code harder to follow and risks the two drifting apart. One shared task should be used wherever a tiger starts flying or chasing.

At present, when a jumping tiger in GameRenderer switches to chasing (isChasing set true, isDancing and isKilling cleared), it schedules PlayFlySoundTaskB after 400 ms. TigerEventListener handles the flyOut event the same way but schedules PlayFlySoundTaskA. PlayFlySoundTaskB's own doc comment says it plays the fast fly sound at volume 1.2, "like PlayFlySoundTaskA". So the two classes are duplicates that differ only in name. I'll confirm that PlayFlySoundTaskA's body really matches before deleting it.

I keep PlayFlySoundTaskB's implementation, rename it to PlayFlySoundTask, and drop the cross-reference from its comment. Then I point both schedule calls and the import here at it, keeping the 400 ms delay. A new shared helper method would be the other option, but the Scheduler takes a Runnable, so one small Runnable class fits best. PlayFlySoundTaskA then has to go, and I need to search the project for any other references to either old name. A test should check that both the chase path and the flyOut event schedule the same task with a 400 ms delay.